The captured-output console has two faults. Anything written one byte at a time appears as decimal numbers, so "A" shows up as "65", instead of as the character itself. Also, once the console is finalized, the real stdout and stderr never come back. The console should show single characters properly, and tearing it down should give the program back its original streams.

In its constructor, CapturedOutputTextArea replaces System.out and System.err with PrintStream subclasses that push text into the area via addMessage. Their write(int) override calls new Integer(bval).toString(), which posts the number's decimal text instead of the character. Then finalize calls System.setOut(System.out) and System.setErr(System.err). By that point those fields hold our own wrappers, so the calls do nothing, and output keeps flowing into a dead component. I'll have write(int) post String.valueOf((char) bval). A single byte above 127 won't decode to the right multi-byte character this way, but the bulk write path already decodes with the platform charset and still covers normal text. For restoring, I'll keep the streams that were current before the swap in final fields, mOldOut and mOldErr, set at field initialization. That runs before the constructor body replaces them, and finalize puts those back.

A test should start the window, write to System.out, finalize the area, and then check that System.out is again the stream that was there before. It should also check that a single-byte write shows up as the character. SaveOutput's write(int) has the same integer-text bug and needs the same fix.